The scan screen leaks SDK listeners. Each time the server accepts a scan, the scanner registers another listener with the beacon monitor so it can close itself when the engagement is dismissed. None of these listeners is ever removed, not even after the scanner is destroyed. Closed scanners therefore stay reachable and keep getting SDK callbacks. The host app's "scanner dismissed" callback can also fire more than once for a single scanner, because every path that closes the screen reports it. After a scanner is gone it should leave nothing registered with the SDK, and the dismissal should be reported exactly once.

Right now, every successful scan response in M2MSSActivity calls M2MBeaconMonitor.registerListener with a fresh anonymous M2MListenerManager whose engagementDismissed closes the scanner. Nothing keeps a reference to it, so it can never be unregistered. Repeated accepted scans pile up listeners, and all of them outlive the activity. The activity's existing `listener` field isn't unregistered in onDestroy either. Separately, finish() calls onScanSenseDismissed on every invocation. Back navigation, the listener callbacks and the error paths can all reach finish, so one scanner can report the dismissal more than once.

I'll keep the dismiss listener in a field. Before registering a new one I unregister the previous one, so at most one exists per activity. I prefer this to registering only once, because each response builds its listener fresh and I don't want to change what it captures. On the first response the field is still null, so I need to check that unregisterListener tolerates null. It probably does, but I should confirm. In onDestroy I unregister both `listener` and the dismiss listener. For the duplicate report, I add a boolean so that only the first finish calls onScanSenseDismissed, whichever path gets there first. That includes back navigation, where super.onBackPressed has already finished the activity. The comments in finish and at the registration site should say this.

The test should run the real in-market flow. It opens a scanner that is accepted and a second one that is refused, then pushes both controllers through pause, stop and destroy. Next it walks the listeners list of State.singleton().getListenerManager() and asserts that no entry's class name starts with M2MSSActivity's class name. Anonymous inner classes carry the outer class name as a prefix, so this check catches any leftover. The scanner screens need to be kept as ActivityControllers, not just the activities, so the test can destroy them.